The home banner view model and its sibling item view models are still typed on the old BindingView wrapper from the vmodel library. They should bind through the adapter library's BindingHolder, so that all view models share one holder type and work with the adapter-based lists and containers.

Right now HomeBannerViewModel extends BaseViewModel parameterised with BindingView<FrameContainerBinding>, imported from io.pritatec.vmodel.view. The same pattern runs through the search items, the cart view models and the home product section, and those are moving to io.pritatec.library.adapter.holder.BindingHolder. If the banner stays on BindingView, it is the odd one out. It probably won't fit wherever the adapter code expects a BindingHolder-typed view model. So I swap the import and the type argument, and keep FrameContainerBinding as the binding type.

I'd rather not add some bridge or adapter between the two wrappers. Every sibling view model takes the same direct swap, and consistency is the point here. The class body, with its pageLabel, indicatorVisible and content fields, stays as it is. Any calls it makes on the view, such as getting the binding, still need a check against BindingHolder's API, because the signatures may differ. A test should show that the banner still inflates, binds and switches its dots, strip or text indicator by content.getIndicatorType().